The shared helper that every RecyclerView setup calls to apply the default item animator is named `m_2.s`. That name gives no clue what it does. Anyone reading a list setup has to open the helper to learn what is applied. The helper needs a descriptive name, and every screen and dialog that sets up a list should use it.

Right now the unloading dialog task, like many screens and dialogs in the app, calls `androidx.emoji2.text.m_2.s(...)` on its RecyclerView. The call comes right after the layout manager is set and before the `ItemSpacingDecoration` and adapter are attached. The helper probably applies the standard item animator. Its class and method names say nothing, and they hide what every list setup depends on. I am renaming the class to `WidgetUtils` and the method to `setDefaultAnimator` in the same package. This is a pure rename, so call order and arguments stay the same.

The rename touches every caller, not just this dialog. That includes the call sites that reference the fully qualified name and those that import `m_2`, such as `SaveSelectionClickListener`, whose import also has to change. I still need to search the whole project for any leftover reference to `m_2` so the build doesn't break. No behaviour changes, so a successful compile plus one quick check that lists still animate as before should be enough.